The foreground notification service does not compile against the consolidated clock and core APIs. It still imports TimeController from an old SDK module path and calls methods that no longer exist. Update the service so it builds and behaves as before.

StateForegroundService shows notifications through the Notifier interface. It gets its notification id from the injected NotificationChannelValidator and its current time from the injected TimeController. Those two lookups are where the build breaks. TimeController now sits in de.solvaren.tracker.clock, and its time accessor is currentTime(), which is also what EventLogger and TrackerCheckerWorker call. The validator exposes the key as the property validationKey rather than as getValidationKey(). The service still uses the old SDK import path and currentTimeMillis(), so it no longer matches.

I am keeping the fix to the call sites. I am not adding adapters or aliases, because other callers already use the new names and a second way to do the same thing would spread. NotificationChannelValidator is probably internal now, so the lateinit field that holds it has to be internal as well, or the public class would expose an internal type. The Dagger-generated member injector has to match that, and that still needs a look. A test should check that the notification id equals the validator's key and that timestamps come from TimeController.currentTime().